Three notification and help-screen behaviours are not checked and may be wrong. On the how-to-use screen, the site-assessment manual icon should sit inside the site-assessment block and actually have a width, not just exist somewhere. After a notification is deleted, the lead menu's badge should no longer count it and should show an empty count. The notification list should keep a stable number of rows: entries must not appear twice or disappear on a later refresh, and each should be stored locally as synced exactly once. These regressions would go unnoticed without such checks.

The current how-to-use test finds `img_site_assessment` and clicks it, then waits for `pdfView` and checks that the guide PDF is written under the documents folder. A click on a view with no size, or one attached to the wrong parent, still fires, so the test passes even when the icon is invisible or sits outside its section. I want to confirm that the icon's parent is `lt_site_asessment` and that its width is above zero before clicking. The width check probably depends on Robolectric giving the view a real layout pass during `setup()`, so that needs a look if it reads zero. The parent check compares identity with `==` on purpose: it has to be that exact container.

The delete test already waits until the server row for id 1 has status "deleted" and the adapter is empty. It never looks at the badge, which is probably counted separately and could still include deleted rows. I'll open `LeadMenu` afterwards and expect `notification_count` to show an empty string, not "0". That follows what the menu shows when nothing is pending, and I should check that this really is its convention.

For the list, I'll POST one extra general notification to `notification/saveNotification` as user 101, with a `dummy_id` of -1 and an encoded text that I don't need to read. I then open `Notification_list` and wait for two rows. That probably means one seeded notification plus the new one. A single count right away would miss the failure I'm after, where a later sync adds duplicates or wipes rows. So I wait about one and a half seconds and assert the count is still two. I also assert that `getLeadItemDao().findSynced()` returns exactly two, so the local store has no duplicates either. A fixed wait is slow, but it is the simplest way to catch a late change.